Bitmap cleanup in the room view code calls a plain recycleBitmap(bitmap) helper, while the shared utilities in chat.bithouse.kachi.room.utils now offer recycling as a Bitmap extension. The lease should use that shared helper and be usable from outside its module, so cleanup behaves the same everywhere.

BitmapLease currently tracks bitmaps in a LinkedHashSet behind a closed flag. When it accepts a bitmap after closing, or when close() runs, it hands each one to a free-standing recycleBitmap(bitmap), and it does this outside the lock. The utils package now has a nullable-receiver extension, Bitmap?.recycleBitmap(), which recycles only when the bitmap is non-null and not already recycled. I switch both call sites to bitmap.recycleBitmap() and import the extension from chat.bithouse.kachi.room.utils. Recycling still runs after the monitor is released. The isRecycled guard means a bitmap that a fetcher's releaseResource already recycled is not recycled a second time by lease.close().

I drop `internal` from BitmapLease so code outside the module can hold a lease. I'm assuming the fetchers need this. The other callers (the fetchers and RoomEffectManager) move to the extension form too, so the old helper probably has no remaining users and should be checked.

A test should pin down two things. Tracking after close() recycles the bitmap and returns null. Calling close() on bitmaps that were already recycled causes no error.